Call sites reach the Retrofit service through RetroClass.getApiService(), a Java-style getter call. This reads awkwardly in Kotlin and is out of step with how RetroClass is meant to be used. Every caller, including the bookmark and unbookmark calls in CanPayListAdapter, should use idiomatic property access instead.

In CanPayListAdapter, bookMark and unBookmark build a ProductIdModel and call RetroClass.getApiService() before calling bookmarkProduct or unBookmarkProduct with Util.token. The same getter call is repeated across many fragments and adapters. RetroClass is probably changing so that the service is a Kotlin property named apiService. Once it does, the getter-style calls will look out of place, or may not compile at all if no Java-visible getter remains. The fix is to rewrite each call as RetroClass.apiService.

The request arguments and the enqueue callbacks stay as they are. Only the way the service is reached changes, so behaviour should not change. I have to update every call site in the same pass. That covers the payment, wallet, bookmark, notification and company fragments, ProductCompanyListAdapter, and probably other files, so that nothing still calls the old getter. A full compile is the real check. A test could confirm that the bookmark toggle still hits the same endpoint.